The loading dialog used by the base fragment and base activity should come from the shared widgets module rather than the old basiclib loading widget, so that all screens use one loading dialog implementation. Each screen should also still show the dialog against its own context.

Right now BaseFragment builds a new LoadingDialog from com.sw.basiclib.widgets.loading in onActivityCreated, bound to requireContext(), and showLoading simply calls show(). The widgets version of LoadingDialog in com.sw.widgets is a shared instance obtained through getInstance() and takes the context at show time. So the context moves from construction to each show call: both showLoading overloads pass requireContext(). The existing comment about onActivityCreated still applies, because mDialog stays null until then and the safe call makes earlier showLoading calls do nothing. The msg argument stays unused, as it was before.

BaseActivity has to change the same way, passing this and keeping its isFinishing guards. I also need to check hideLoading and the other call sites against the new API. A test should confirm that showLoading from a fragment and from an activity attaches the dialog to that screen's context, and that hideLoading dismisses it.